GetUserStockInstrumentUseCase still reads holdings through the old `portfolio.PortfolioRepository` and its `getPortfolio()`. The stock screen should read the user's holdings from the shared investment portfolio repository in the common domain, so that every feature draws on one source of portfolio data.

Right now the use case depends on `portfolio.PortfolioRepository`. It combines the flow from `getPortfolio()` with `fetchStockInstrumentDetails(symbol)`, and for each emission it builds a `UserStockInstrument` from the portfolio and the details. The portfolio side needs to come from `com.renterio.dorvavio.common.domain.InvestmentPortfolioRepository`, whose flow is exposed as `getInvestment()`. I import it under the alias `PortfolioRepository`, which keeps the constructor parameter type and the `portfolio` lambda name the same, so the combine body needs no edits. A full rename would touch more code and gain nothing here.

The risk is the element type of `getInvestment()`. The combine block probably reads holdings off `portfolio` to find the matching instrument, so I have to check that the new type exposes the same members, or the lookup will break to compile or give the wrong answer. The DI wiring that builds this use case also has to supply the new repository. A test should fake both flows and assert that a `UserStockInstrument` is emitted whenever either side emits, including when the user holds no position for the requested symbol.